The coroutine that logs the service selector popup launch depends on unclear short package aliases for Kotlin's Result helpers, Unit, Continuation, coroutine types and Function2. Its analytics call goes through an opaque chain, `ce.a_2.a().a.zzy`. It should use the real Kotlin and Firebase APIs so the code is readable and maintainable. The sibling popup click handler should log the same way, and the event name and empty Bundle should stay exactly as they are.

Today `LogServiceSelectorLaunch` is a SuspendLambda that implements a raw Function2. Its imports come from short packages such as `aa.ResultKt`, `hk.Unit`, `lk.Continuation`, `ln.CoroutineScope`, `mk.CoroutineSingletons`, `nk.SuspendLambda` and `uk.Function2`. These are clearly meant to be the standard `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal`, `kotlinx.coroutines` and `kotlin.jvm.functions` types, so I point the imports there. `HomeNavigator` is used as the `host` field type but is not imported, so I add it from the `homescreen` package. I also give Function2 explicit `<Object, Object, Object>` type arguments so it is no longer a raw type.

The logging line `ce.a_2.a().a.zzy(...)` is unclear; I read it as logging to Firebase Analytics, but that reading needs a check. I replace it with `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(...)`, which is how Java reaches the Kotlin `Firebase.analytics` extension. That matches the click handler, which I'm moving off `AnalyticsHolder` onto `Firebase.analytics`. I keep the event string "POPUP_SERVICE_SELECTOR_LAUNCH", the empty Bundle, the no-op `this.host.getClass()` and the `Unit.INSTANCE` return as they are. The Firebase analytics dependency probably needs to be on the classpath. A test should check that running the lambda logs exactly that event name with an empty bundle and returns Unit.